Kotlin screens read some IPC view model values as properties, such as chansNum, remoteAction, isOffLine, isMic and isSpeaker, but the view model only exposes them as functions, so those callers don't compile. Both forms should work, and existing Java and function-style callers must keep their JVM method names.

BaseIPCViewModel exposes getChansNum(), getRemoteAction(), isOffLine(), isMic() and isSpeaker() only as plain Kotlin functions. Kotlin gives property syntax for getter-shaped methods only when they are declared in Java, not in Kotlin. So callers written as mViewModel.chansNum or mViewModel.isOffLine fail to compile. One option is to rewrite every call site to use function form, and I do that where it is cheap, such as in DoorBellActivity. But these values are read in many places, so I also add read-only properties that simply delegate to the functions.

A Kotlin val chansNum would compile to a JVM getter named getChansNum, and val isOffLine to isOffLine. Both clash with the existing functions, so each property getter gets an @get:JvmName ending in "Kt". Java callers keep binding to the functions. Each property adds no logic of its own: isOffLine is still true whenever device is null or onoffLine isn't 2, and chansNum and remoteAction still fall back to 0. A compile check across the modules is the main test. A unit test could also assert that each property equals its function for a null device and for an online device.